The calendar screen has no test coverage. It should place one poster for each favourite show on the day of that show's next episode, or on the day of its last aired episode when there is no upcoming one. A running show's past episodes should not appear once it has a future one. Tapping a poster should open the detail page for that episode. We want a test that walks the month arrows to each relevant day and checks all of this, so that regressions in the calendar's episode selection or navigation get caught.

The test class already builds a fake API from `data()`. It serves a running show, Alpha, with episodes two and three days in the past, one three days ahead, and an unnumbered special. It also serves an ended show, Beta, whose only episode aired forty days ago. It keeps a handle on Alpha's upcoming episode in `nextEpisode`, but it throws away the air stamps of the other episodes. None of the existing tests open the calendar, so the rule for which episode lands on which day is untested.

The rule as I understand it is: one episode per favourite, the next one if it exists, otherwise the previous one. The fixture already covers both branches. For Alpha the next episode wins, so its latest past episode at minus two days must not show. Beta has nothing upcoming, so its minus-forty-day episode must show. To assert on those days I need the stamps the fixture generates. I'll capture them as `previousStamp` and `endedStamp` from the nodes that `data.episode` returns, the same way `nextEpisode` is kept. That way the test never recomputes dates on its own.

The episodes can fall in different months depending on today's date, and minus forty days is always at least one month back. So the test has to move through months. I could call `setCurrentItem` on the `monthViewPager` directly, but I'd rather press `nextMonthImageView` and `previousMonthImageView` the way a user does, which also covers the arrows. The helper works out how many months separate the target from the page now shown. It assumes the pager's item index is the month count since 1900 (years since 1900 times twelve plus the month). That convention is inferred and still needs checking against the calendar's adapter. After clicking, it waits until the month and year labels read the target title in US-locale "MMMM yyyy". It gets the current page's fragment through `instantiateItem`, which should hand back the existing fragment rather than create a new one. Then it returns that page's `monthItemGridView`, after checking that a cell with the target day number exists.

Before checking any day, I press the next arrow once and wait for the month label to change. That proves navigation works from the starting page and leaves the pager away from the current month, so the later jumps run both forward and backward. Counting posters is simply the child count of the day cell's `imageFlipper`.

There are edge cases I can't fully remove. If the grid shows padding days from neighbouring months, then matching a cell by its day number could pick the wrong one. Likewise, the minus-three and minus-five day episodes could share a cell with a stamp I check, depending on the calendar's behaviour around month edges. These are Alpha episodes that should never be drawn anyway, so a zero count on the previous day still means what I want. The timezone conversion goes through `Calendar.getInstance()` on both sides, so the day number should agree with what the app computes, but that also deserves a look.

The test should pin down the following. The previous-episode day of a show that has a next episode shows zero posters. The ended show's last day shows exactly one. The next-episode day shows exactly one. Clicking that poster opens the detail for "Episode 103" with show name "Alpha". Only this test file changes, and it needs imports for `ViewPager`, `CalendarFragment` and `java.util.Calendar`.